In the notice list, a row whose notice isn't found in the notice cache keeps showing the title, sender, time, reply status and icons left over from whatever notice its recycled view last displayed. Such rows should show no stale data from another notice.

In getView the adapter takes only noticeId from the list entry and looks the notice up through NoticeCacheManager.getInstance().getNoticeById. When that lookup returns something, the holder's text views, colors and icons are filled in. When it returns null, nothing touches the holder. Because convertView is recycled, the row keeps the previous notice's title, sender, time, reply status, attachment icon and read-status icon. That misleads the user into seeing a different notice's details.

I'm adding an else branch that blanks the four text fields and hides replyStatusText, attachmentImg and readStatusImg. I use INVISIBLE rather than GONE, probably so the row keeps its layout. Resetting every field up front before the lookup would also work, but the found branch already sets each field explicitly, so the else branch is the smaller change. I'm not resetting text colors, since nothing is shown. A test should recycle a view from a populated row into a position whose id misses the cache and assert the texts are empty and the icons hidden.